The back-button handling in the main menu activity is more tangled than it needs to be. It looks up the shown fragment even when back should simply leave the activity. I want it simpler to read, with exactly the same user-visible behaviour.

Right now onBackPressed always calls findFragmentById on R.id.frame_container first. Only then does it branch on whether mMenuList is visible. When the list is visible, that lookup is wasted and the code just defers to super.onBackPressed(). Otherwise the else block removes the fragment if there is one, shows the list again and resets the action bar title to R.string.app_name. The nesting hides this simple two-case logic. I'll handle the visible-list case first with an early return. Then I'll do the lookup, the removal, the list restore and the title reset at the top level. I'm keeping the null check on the fragment, since the list can be hidden with nothing in the container.

This goes with a similar cleanup in the dialog helper. There the OK button's listener only called dismiss, so I pass a null listener and rely on the dialog dismissing itself on a button click. A test should pin down both back paths. With the list visible, back finishes the activity. With a fragment shown, back removes it, shows the list and restores the app name title.